A video entry parsed from the server drops several things the player needs. The list of alternative links and the referer header are lost, and the DRM flag comes back as text rather than a number. Playback code also expects to ask a video for its stream URL and its DRM license address. Video entries should carry all of this so the player can open every stream.

Today ContentItem keeps a single link, url and userAgent, but it has no field for the "links" array or for "referer", so Gson silently skips them. The "drm" field is declared as a String, so any code that wants to treat it as a flag has to parse text. I plan to add a links field as a list of MediaLink, which is the same type the new Room Converters store. I also add a referer string with getters for both, and make drm an int with getDrm returning int. Playback code probably calls getStreamUrl and getDrmLicense. Rather than rename the existing fields, I add these two as thin getters over link and drmLicenseUri, so existing callers of getLink and the other getters keep working.

Because drm becomes an int, a missing "drm" key now reads as 0 instead of null. Any caller that compares getDrm() to a string or checks it for null will no longer compile and needs a look. links stays null when the key is absent, so callers must guard against that. EpisodeItem makes a similar String-to-int change for resumeProgress, so I should check usages of that too. A test should deserialize a sample JSON with a links array, a referer and a numeric drm. It should assert each getter, and check that getStreamUrl and getDrmLicense return the link and license URI values.